The entrance library test mixes two unrelated scenarios: a live-room search that returns nothing, and paging through file tags. It waits a fixed second after a pull-up instead of waiting for the layout to settle, so it can flake. The live fragment's empty-result path also finishes the pull-to-refresh in a "no more data" state when only load-more should be closed. The test should cover only the file tab, so that a tag paged to its end still leaves load-more open for the next tag, and it should wait on real state rather than a guessed delay.

Right now `entranceLibraryRefreshesAndPagesEachTag` does two jobs. First it types a query into the `SearchView` that matches no live room. It waits for the `BaseQuickAdapter` empty view, pulls down and waits for `RefreshState.None`, then taps the clear-search button. After that it switches to the file tab and pages through tags. The search half depends on how `EntranceLiveFragment` handles an empty result. That branch sets the empty text, calls `loadMoreEnd`, and then calls both `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData` on its `SmartRefreshLayout`. So the test's first half is asserting the side effects of that pair of calls more than anything the file tab does.

I want the empty-live path to stop calling `finishRefreshWithNoMoreData` and keep only `finishLoadMoreWithNoMoreData`. An empty live list only means paging is over. Calling the refresh variant as well seems redundant, since both mark the layout as having no more data. It also ties the refresh gesture to that state in a way I don't want this test to encode. Once that call goes, the search-then-pull-down sequence is no longer the behaviour worth pinning here. How the refresh spinner ends on the empty search path still needs a look in the fragment and view model. I won't claim it here.

So I'm narrowing the test to the file tab and renaming it `entranceLibraryPagesEachFileTag`. The docstring should say only what it checks. With the search steps gone, the `SearchView`, `BaseQuickAdapter` and `pullDown` imports become unused and should go. I'll look up the `SmartRefreshLayout` once as `refresh` and reuse it for each `pullUp`, instead of calling `findViewById` three times.

The weak spot is the step after pulling up on 社保业务. That tag has a single page, so the pull should find nothing more. The current code just idles the main looper for one second and moves on. If the layout is still mid-animation when 全部 is selected, the next `pullUp` can be ignored or misread. The wait for the full shelf size would then fail for timing reasons. I'll replace the fixed idle with a `waitFor` that idles the looper in 500 ms steps until `refresh.state` is `RefreshState.None`. That waits as long as the layout needs, to the nearest 500 ms step. It also still advances the Robolectric clock, which a plain poll on state would not do.

What the test must pin down is the real contract across tags. Selecting tab 1 gives 15 items on the first load. The one-page tag shows between 1 and 14 items, and pulling past it settles without adding more. Then, back on 全部, the adapter returns to 15 and another pull loads the rest, up to `FileRoutes.shelf.size`. That last assertion is what proves hitting the end on one tag does not leave load-more closed for the next one.